The connection status tracker holds its state in a type called GenerateOtpViaEmailCollector, even though that type holds connection states such as UNKNOWN, CONNECTION_ERROR and PINNING_ERROR and has nothing to do with sending OTPs by email. Parameter and local names repeat the same misleading name, so the rule that a connection error must not replace a pinning error is hard to read. The states should carry a name that says what they mean, with behaviour left unchanged.

Today ConnectionStatusManager keeps a static `status` of type GenerateOtpViaEmailCollector, starts it at UNKNOWN, and `setStatus` takes the lock and reads the current value. It calls `getClass()` on that value, which throws if the status were ever null. It then writes the new value and posts a StatusRunnable to the main looper, unless the new value is UNKNOWN or it would turn a PINNING_ERROR into a CONNECTION_ERROR. The logic is sound, but the names `generateOtpViaEmailCollector` and `generateOtpViaEmailCollector2` say nothing about which value is incoming and which is current. I want to rename the enum to ConnectionStatus and the locals to `newStatus` and `current`, so the condition reads as what it is.

This is a pure rename, so the guard condition, the lock handling and the posted runnable all stay as they are. I keep the lock without try/finally and keep the null-triggering `getClass()` call; fixing those is separate work. The enum itself has to be renamed, and every caller of `setStatus` and reader of `status` has to follow, probably a few network and UI classes. A test should pin down three things. UNKNOWN never overwrites. CONNECTION_ERROR does not replace PINNING_ERROR. Any other transition updates `status`.